The Scrollable interface has misleading method names. The horizontal setter and getter are just "scroll position". The vertical setter is called "unused", even though VerticalScrollLayout relies on it. The vertical getter is called "max scroll", though it returns the current position. Callers can't tell which axis a method affects. The names should say the axis and what the methods really do.

In VerticalScrollLayout, setScrollPosition and getScrollPosition are inert: the setter does nothing and the getter returns 0. The real vertical work is in setScrollPositionUnused, which guards with the scrolling flag, and in getMaxScroll, which returns Math.max(0, getScrollY()). So getMaxScroll actually reports the current offset clamped at zero, not a maximum. HorizontalScrollLayout mirrors this, with the live horizontal pair reading getScrollX. I'll rename the pairs in Scrollable to setHorizontalScrollPosition, getHorizontalScrollPosition, setVerticalScrollPosition and getVerticalScrollPosition. This is a rename only. The alternative of dropping the no-op axis per class would break the shared interface contract.

Both layouts and the interface must change together, and any other callers probably still need a look. Bodies stay identical. ScrollLayoutTest should call the horizontal names and still pin the clamp to 200 when asked for 500. A test could also confirm that the vertical layout reports 0 horizontally.